PathRelativizer.relativeTo should refuse a base that climbs further up with ".." than the target does. Today a base such as "../.." with target ".." slips through the check, and the caller silently gets a wrong relative path instead of an IllegalArgumentException.

Right now the guard walks the leading names only up to min(src.nameCount, target.nameCount). It throws when the target has a non-".." name where the base still has "..". That catches base "../../x" against target "../y". It misses the case where the target simply runs out of names: with base "../.." and target "..", the loop stops after index 0. Nothing throws, and whatever relativize returned is used, although no correct answer exists. The fix is to bound the loop by the base's own name count and treat "target has no name at index i" the same as "target's name is not ..". The min import then goes unused.

For the test, the fake Path needs real getNameCount and getName answers taken from its text. I'd use it as the base because the JDK's own relativize may itself refuse a base with more leading ".." than the target. The test should check that base "../.." against target ".." throws IllegalArgumentException. It should also check that stripping the trailing separator still works.